The no-data placeholder call in MessageListActivity's updateUI casts the result of getView(R.id.lly_nodata) to LinearLayout and imports LinearLayout only for that cast. The cast is redundant clutter that flags a warning. It should go, along with the unused import, with behaviour unchanged.

Right now updateUI passes datas, recyclerView and an explicitly cast (LinearLayout) getView(R.id.lly_nodata) to NodataUtil.nodata. That cast is the only thing the android.widget.LinearLayout import is used for. getView is probably the generic helper from BaseActivity that infers its return type from the target. If so, the compiler already supplies the type NodataUtil.nodata expects, and the hand-written cast is noise. I still need to confirm getView's signature and the parameter type of NodataUtil.nodata before dropping it. If getView returned a plain View and nodata wanted a LinearLayout, the call would stop compiling.

The same pattern shows up in the other list screens: MySaveActivity, SearchContentActivity, ScoreActivity, CouponActivity, OrderFragment and the ticket list. I am cleaning them together so they stay consistent, and removing the now-unused import in each. At runtime nothing changes, because the placeholder still toggles from datas before the adapter is created or refreshed. A test only needs to confirm that an empty list still shows lly_nodata and a non-empty one shows the recycler.